In the chat meeting list, tapping cancel on a meeting opens a confirmation dialog. If the list reloads while that dialog is still open, for example when the screen resumes and another meeting has ended in the meantime, confirming can cancel the wrong meeting. The same is true for ending a meeting. Confirming must always act on the meeting the user tapped, even if the rows have shifted since the tap.

The item click handler in HtChatMeetingActivity checks that position is within reserveMeetingBeans. Then, for cancel and for end, it opens a dialog. The confirm lambdas read reserveMeetingBeans.get(position).getId() only when the user presses OK, and that can be much later. If loadData() runs in between, for instance on resume, the list may be shorter or in a new order. The same index then points at another meeting, so meetingCancel or meetingOver goes to the wrong id. If the list shrank below that index, the lookup can throw.

I will take the bean once, right after the bounds check, while position still matches the tapped row. I will keep it in a local variable, clickedBean, and have both confirm lambdas use clickedBean.getId(). I could copy only the id instead, but keeping the whole bean is simpler and leaves the other branches room to use it. The wait-room branch still reads from the list at once, with no dialog in between, so it can stay as it is.

The test should open the cancel dialog on "Budget planning". While the dialog is open, it ends the other meeting on the server and pauses and resumes the activity, so the list reloads to one row. It then confirms and checks that MTG2 reaches meetingState 3.